The start-flow test skips over the permission screen. It opens the permission screen from the splash, then grants the location and storage permissions straight on the application and moves on. So nothing checks that the permission screen asks for all four permissions, waits for the answer, and only then opens the main screen. The privacy policy link on the splash screen has no test either. The start-flow test should drive the permission screen the way a user does, and a test should check that the splash link opens the policy with its full text shown.

Right now the start test clicks Continue on a fresh SplashActivity and checks that the next activity is PermissionActivity. Then it calls grantPermissions on the shadow application with a fixed list of four Manifest permissions. It builds a second splash, clicks Continue, idles the looper and expects MainActivity. So the test only proves that the splash routes by permission state. PermissionActivity itself is never built, its allow_permission button is never pressed, and the permission result callback never runs. A regression there would still pass.

I want the test to build PermissionActivity, click allow_permission, and read the shadow's lastRequestedPermission. That lets me assert that four permissions are requested in one request. I take the list from what the screen actually asked for rather than from the test's own copy. That way the test pins the screen's behaviour, and the hard-coded Manifest list and its import go away. Before granting anything, I check that the screen has not started MainActivity. I use safe calls here, because nextStartedActivity is probably null at that point. Then I grant exactly the requested permissions and call onRequestPermissionsResult with the same request code. I pass an IntArray(4), which is all zeros, and zero equals PERMISSION_GRANTED. After that the gate should start MainActivity. I keep the second-splash check after this, since it still covers the other path: a returning user who already has the permissions goes straight to main.

For the privacy policy, I click the privacy_policy TextView on the splash. I take the intent it starts and build PrivacyPolicyActivity from that intent, so any extras it carries arrive. Then I compare the text of policy_text with the privacy_policy_text string resource. This needs TextView, PrivacyPolicyActivity and assertNotEquals imports.

The test should pin down four things: the request asks for four permissions, nothing advances before the result arrives, granting all of them leads to MainActivity, and the policy screen shows the full resource text. A separate launcher run walks the same path with a grant array built from PERMISSION_GRANTED, and the two should stay consistent.